In the cache controller, the loop that drops a file's entry from the cached-files list calls each entry an "images" entry, even though the list holds files. The misleading name makes the code harder to read. It should say what it holds, with no change in behaviour.

The loop walks cashedFilesList with an explicit iterator. Each Pair of path and size it takes out is stored in a local named cashedImagesListEntry. When the left side equals filePathFromName, it removes that pair from the list, subtracts the right side from totalCacheSize, and breaks. The name probably dates from when the cache only held images. Now it reads as if the loop touches a different list, which it does not. I'm renaming the local to cashedFilesListEntry to match cashedFilesList. This fits the other parameter and setter renames being done alongside, such as dayName and html.

I'm keeping the logic exactly as it is. Calling iterator.remove() instead of removing from the list is a reasonable thought, but the break right after the removal means the iterator is never advanced again. Switching would be a separate change, not a rename. Since the name is local, nothing outside this method needs updating. Existing tests should still confirm that removing a cached path drops the entry and lowers totalCacheSize by its size.